The retailer recharge history screen misbehaves around filters and paging. Clearing a date, mobile or status filter updates the chip and counter but leaves the old filtered results on screen. Picking Success, Failure or Pending only changes the label, not the query. Reopening the date dialog silently keeps the previous dates. After a network failure, scrolling no longer loads more pages, and an empty server response can crash the screen. A slow, older request can also land its results in a freshly reset list. The list should always match the filters on screen, and paging should recover after errors.

Today each filter chip's close handler clears its value (for the date chip, `from_api` and `to_api`), decrements `count`, swaps the chip for its picker row and updates `fcount`, and stops there. The in-code comment even says the list is not reloaded until the next request, so the user sees results for a filter that no longer exists. The Success, Failure and Pending handlers set `status_` text and then appear to fetch, but they never assign `st`, which is probably what the request reads for status. The fetch therefore likely goes out with whatever status was there before.

Paging rests on the `loading` flag. The scroll listener clears it before asking for the next page, and only `onResponse` sets it back. `onFailure` hides `loader` and `bottom_layout` but leaves `loading` false, so one dropped request stops infinite scroll for good. `onResponse` also uses `response.body()` without a check, and a non-2xx reply gives null there, which probably ends in a NullPointerException further down.

For the chips I want one shared path: set `index` to 0, clear `Data` if it exists, then fetch with the loader showing, or show the usual "No Internet Connection" snackbar. I'd rather write that once as a small private method than copy the same lines into three handlers. For the status options, setting `st` from `status_` right after the label is set keeps the two in sync without changing the fetch that follows. The date dialog should also clear `from_date` and `to_date` when it opens, since its labels go back to "DD/MM/YYYY" and holding on to old values under blank labels is misleading.

Resetting to page 0 while a request is still running opens a race. A page 3 response from before the reset, or a page 0 response from an older filter, can come back after the new one and append rows that don't belong. Cancelling the Retrofit call would need the `Call` kept somewhere, and a reload can come from several places. A simpler option is a counter that goes up each time a page-0 request starts. Each callback captures the value it started under and returns early in both `onResponse` and `onFailure` if the value has changed. Later pages of the current list share its value, so normal scrolling still works. When a stale callback is dropped it leaves the loader and `loading` alone, which is right, because the current request's own callback handles them.

Where the body is null I'll cancel the loader, hide the footer, set `loading` back to true and return, leaving `Data` and `index` as they are. `onFailure` gets the same `loading=true`, and I'll reword the scroll-listener comment to say the flag comes back when the request completes rather than only in `onResponse`. The `isRefresh` branch is untouched. It only runs on a non-null body, which is where it was already read.

Tests should check that closing each chip clears the list and asks for page 0 without the removed filter. Tapping a status option should send that status. After a failed or null-body page, scrolling should request the next page again. A delayed response from before a chip was closed must not add rows to the reloaded list. Reopening the date dialog should require both dates to be picked again.